Our Compose helpers take callbacks typed with the opaque Xw.a_2 and Xw.k interfaces. Kotlin and Java callers already hold standard lambdas, so they have to cast at every call site. AlertBackBar and its siblings should accept the standard Kotlin function types, so callers can pass ordinary lambdas without casts and the signatures read clearly.

Today AlertBackBar in InputUtils declares onBackClick and onNeedShowAlertDialog as Xw.a_2. Inside, the remembered back action, built as a jk.d_2 around onBackClick, is cast back to Xw.a_2 before it goes to D4.v_2.l. Callers like DocumentScreen store the second action as a Function0 but still cast it to Xw.a_2 just to satisfy the signature. Xw.a_2 probably works as a zero-argument callback, and Xw.k as a one-argument one. I will switch the parameters and the local backAction to kotlin.jvm.functions.Function0. The alternative is to keep the Xw types and add overloads, but that would leave two spellings of the same thing.

This only compiles cleanly if the wrapping and consuming code agrees. I still need to check that jk.d_2 returns something castable to Function0, and that D4.v_2.l accepts a Function0 in that slot. The same replacement has to reach the other helpers at the same time: MapHelpers.scrim, createDelegate, renderErrorContent, renderResultsContent, ReferralRewardUtils, and PolicyCard, plus their Xw.k locals, which become Function1. DocumentScreen's casts and import also need updating. A test should call AlertBackBar with plain lambdas and confirm that onBackClick still fires through the bar's back action. The null checks still reject a null onBackClick or onNeedShowAlertDialog.